The shared helpers are called by different names from fragment to fragment. The permission dialog callback has its two methods named differently in every fragment that uses it. The "show a message" utility appears as showAlertMessage, showAlert and showError. Date conversion and formatting helpers carry several overlapping names. This makes the helpers hard to find, review and reuse, and every new screen adds another variant. Each helper operation should have one consistent name used across all screens, including the event details screen. What users see and how dates and messages behave should stay exactly as it is.

In the event details fragment, the storage permission flow shows PermissionDialog with an anonymous PermissionCallback. It implements onPositiveClick, which calls ActivityCompat.requestPermissions with request code 1, and an empty onNegativeClick. The permission result handler calls startDownload(pendingFileUrl) on a grant and UiUtils.showAlertMessage with "Permission Denial" otherwise. Dates go through three DateUtils helpers. formatForDisplay builds the post date text. convertFormat reshapes strings such as "EEEE dd MMM yyyy" into "EEE dd MMM yyyy" and "yyy-MM-dd'T'HH:mm:ss" into "EEE, dd MMM yy". formatToday is compared against the stored post date, so a post from today shows only its time.

The need is naming, not behaviour. Other fragments implement the same PermissionCallback with onAllow/onDeny or onConfirm/onCancel. They report failures through showAlert or showError, and they convert dates through convertDateFormat. When the interface and utility classes settle on one name per operation, every call site must follow or the project stops compiling. In this file that means the two callback overrides, the denial message, and every DateUtils call. The message helper becomes showMessage. The conversion helper becomes convertDate, the display formatter becomes formatDate, and the current-date helper becomes getCurrentDate.

The callback's target names are onLoadStart and onLoadFinish. The reason for those names is unclear, and they read oddly for a permission dialog's accept and dismiss actions. Still, the sibling fragments are moving to them too, so this override has to match. I keep the bodies as they are: the first override still requests WRITE_EXTERNAL_STORAGE with code 1, and the second stays empty. I considered keeping per-screen aliases on the utilities so only some callers would need edits. I prefer one canonical name, because aliases keep exactly the drift this cleanup is meant to end.

Edge cases come down to keeping every argument and fallback the same. The update list formats "EEE dd MMM yyyy hh:mm a" into "hh:mm a 'on' dd MMM yyyy" and falls back to the raw date when the result is null. That null check must still follow the renamed convertDate call, so the renamed helper probably needs to keep returning null on a parse failure; I still need to check that. The "yyy" pattern passed for payment and test reminders stays as written. The path that replaces "T" in CreateDate before two conversions also keeps its order and patterns. Today's comparison keeps "EEE, dd MMM", so the time-only display for today's posts is unaffected.

Outside this file, the PermissionCallback interface, UiUtils and DateUtils need their declarations renamed to match. FeeDetailsFragment, MessageDetailFragment and GallerySliderFragment are moving to the same names. Other callers probably exist in files I have not yet updated, and a project-wide search for the old names is needed before building. I also need to confirm that formatDate and convertDate have the same parameter order and semantics as formatForDisplay and convertFormat, so that no call silently swaps its patterns.

A test should pin the outputs rather than the names. "Monday 01 Jan 2024" through convertDate with the patterns used here should yield "Mon 01 Jan 2024". A "yyyy-MM-dd'T'HH:mm:ss" string should give the same "EEE, dd MMM yy" text as before. An unparseable update date should still return null, so the raw-date fallback runs. getCurrentDate("EEE, dd MMM") should equal today's date in that format. On the UI side, denying the permission should still show "Permission Denial" through showMessage.